PhosSdkImpl has small readability problems. It compares HTTP status codes against a bare 400. Its single-date getTransactionHistory overload calls its type parameter "transaction", while the range overload calls the same thing "transactionType". This tidy-up should make the error-status check self-explanatory and make the parameter names match across the overloads and the abstract PhosSdk declarations. Behaviour must not change.

In the request path, PhosSdkImpl reads connection.getResponseCode() and compares it to the literal 400 in two places. It uses that check once to pick getInputStream or getErrorStream, and once to decide between posting the answer to onAnswer and parsing a refusal Entity with gson. Writing 400 inline hides what it means. HttpURLConnection already provides HTTP_BAD_REQUEST, whose value is 400, so I use that constant. The strict less-than stays the same: 399 still counts as success and 400 still goes to the error stream. I don't add a new constant of my own, because the platform one already says what the number means.

The single-date getTransactionHistory overload takes a TransactionType named "transaction". The range overload calls it "transactionType", and "transaction" is easy to confuse with the Transaction class. I rename it to transactionType in the implementation, in the forwarding call to the range overload, and in the abstract declaration in PhosSdk so the signatures line up. Java parameter names don't affect callers, so nothing else has to change. Tests that check success versus error handling at the 400 boundary and the date-to-day-range forwarding should still pass unchanged.